The delay-tick overlay callback still depends on Kotlin's Function1 and Unit. The other UI callback handlers are moving to the project's own one-argument callback interface, so this one needs to follow. It should also pass back whatever the tick handler returns, instead of always returning a fixed unit value.

Right now OverlayStateCollector implements kotlin's Function1. It casts its argument to Long, calls NerdyPopcornAppKt.onDelayTick, and then always returns Unit.INSTANCE. The sibling handlers, such as NavigationSnapshotHandler, SearchNavigationHandler and PlaybackRequestHandler, are switching to functions.OneArgCallback and now return their callee's result directly. Leaving this class on Function1 would keep a kotlin.jvm import alive and make it incompatible with whatever consumes OneArgCallback. So I change the interface, drop both kotlin imports, and return the callee's value.

The tick handler now lives on NerdyPopcornAppKt$AppLaunchUpdateOverlay$2$1, so the call target changes too. That method has to return an Object and not void. I still need to confirm its signature and that it does what the old onDelayTick did. The Long cast is kept on purpose, so a non-Long argument still fails with ClassCastException. A test should pin down that invoke forwards the Long and returns the handler's result unchanged.